When a pause chip is read from the reader on the service screen, its number is saved under a settings key that the rest of the terminal probably does not read. The new pause chip therefore never takes effect. It should be stored under the key the terminal actually uses for the pause chip.

In the ServisActivity handler, when nacistCipPozast is set and the message carries a non-zero cisloCipu, the code writes the number with MainActivity.ulozInfo into the settings from nactiNastaveni() under "mediumpropozastaveni". It then clears editTextPozastCip, puts "Číslo čipu změněno:" plus the number in its hint, and resets the flag. The comment says the same reload message follows. The likely cause is a naming mismatch. Whatever reads the pause chip after the reload probably looks up "pozastavenicip", so the stored value is never seen. I still need to check the lookup in MainActivity's settings loading to confirm that.

The fix is to write to "pozastavenicip" and to update the comment so it names the same key. The alternative would be to rename the key on the reading side, but that would also break settings files that already use the existing key. A zero read still writes nothing. Settings files that already hold "mediumpropozastaveni" keep a stale entry, which is probably harmless. A test should read a chip, check that "pozastavenicip" holds the number after the reload, and check that the pause function responds to that chip.